The registration screen's response handling has accumulated noise that makes it harder to read: a success text is fetched and then thrown away, and some calls carry a redundant qualifier that adds nothing. I want this code tidied so it reads plainly, with no change at all to what users see or to how the screen navigates after registering.

When the registration response has status "1", the handler reads `model.getSuccess()` and discards the result. A comment admits as much. It then branches on the email-verification and approval flags. In two places it decides between `finish()` and `super.onBackPressed()` by calling `UserRegistrationActivity.this.isTaskRoot()`. The unqualified `super.onBackPressed()` right beside it suggests we are probably in the activity's own scope, so plain `isTaskRoot()` resolves to the same call. Even inside an anonymous listener it would still reach the enclosing activity. The discarded getter is probably a plain accessor with no side effects, but I want to confirm that in `LoginRegisterModel` before dropping it along with its comment.

I'm doing this as a small, behaviour-preserving tidy-up rather than reworking the four-branch logic. That logic still leaves the activity open when a flag is neither "0" nor "1", and that needs its own discussion. The same style cleanup goes into the forgot-password and profile activities: an unqualified `getFragmentManager()`, and no empty-string concatenation on the app id. A test should pin down that after a successful registration the activity finishes when it is the task root and goes back otherwise, exactly as before.